The VPN has nowhere to remember the user's connection choices between launches. These are the preferred protocol, which service's WireGuard slot to request, how long a fresh WireGuard peer must wait before it works, which apps bypass the tunnel, and the app mode. Each reset or a restart loses them. They should persist with the other settings.

The settings store already holds typed keys for the device id, SHM user id, server and sing-box URLs, and the account fields. All of them live in one preferencesDataStore. SettingsRepository is being extended to expose preferredProtocol and wgServiceId as flows, plus a read and a write of the WireGuard prep deadline. Those need keys to read and write, and the keys belong beside the existing ones in this file, not inline in the repository. I'm adding PREFERRED_PROTOCOL_KEY and APP_MODE_KEY as strings, WG_SERVICE_ID_KEY as an int, WG_PREP_DEADLINE_KEY as a long, and EXCLUDED_APPS_KEY as a string set. That means importing longPreferencesKey and stringSetPreferencesKey.

The types have to fit what they hold. The deadline is epoch milliseconds, so an int would overflow and it must be a long. Excluded apps are an unordered set of package names, which a string set stores directly without any joining or splitting. A missing key must read as "no choice": the repository maps it to null, or to 0 for the deadline. The key names must stay stable once shipped. A test should write each value, read it back, and check that an unset deadline yields 0.